The data-recommendation screen has no test of its paid path. A user who opens a locked match prediction can spend gold to unlock it, and nothing checks that this works. The gold must be charged, an order must be recorded, and the recommendation must appear in place of the locked panel. This is a money-taking flow, so a regression here would go unnoticed until users complain.

The existing tests in DataRecommendTest open DataRecommendActivity against the stub server. The last one checks that an already-visible recommendation ("皇马", "1:0") shows without creating any order. What is missing is the opposite case. For a match that is still locked, not_pay_layout is visible. Tapping right_bottom_layout brings up the RecommendBetPopWindow, and confirming there should spend gold and reveal recommendContentView.

I want to drive this the way a user does wherever I can. I log in through HomeTestSupport, start the activity with the event and lottId extras, wait for the locked panel, and click the bottom-right button. Typing a password into the popup's UI under Robolectric is awkward, so I reach the popup's listener through HomeTestSupport.field. The field is named "betPopWindowListrner", spelled that way. I call onPasswordConfirm directly with "654321". That still runs the activity's own unlock handling. The request is asynchronous, so I await two things together: the content view becoming visible and the locked layout becoming GONE. Then I assert that the account's gold dropped by exactly 800 from 10000 and that StubState.orders holds exactly one order. This probably depends on the stub server pricing the unlock at 800 and starting the demo account at 10000, which I still need to confirm against the stub.